Every single-layout RecyclerView adapter built on MVPBaseRecyclerViewAdapter declares its own private ViewHolder class that does nothing but wrap a view binding. Each one also repeats the same null check on mOnItemClickedListener before forwarding a click. This boilerplate is copied across many adapters, invites small inconsistencies (MyViewHolder vs MyViewholder), and makes new adapters tedious to write. The adapters should share one binding-holder and one click-dispatch path, with no change in visible behaviour.

Right now DeviceManagerAdapter creates a nested static MyViewHolder that stores an ItemDeviceManagerBinding and passes binding.getRoot() to super. onBindViewHolder casts the holder back to MyViewHolder to reach the binding, then sets the device name text and the login-info text (login time plus IP). It then attaches a click listener on llContent that checks mOnItemClickedListener for null before calling onItemClicked(position, item). The same shape appears in ZJFTitleContentAdapter, ZJFContentList1Adapter, IGOrderListAdapter, ShopContentListAdapter, MyParticipateListAdapter and probably further adapters. Only the binding type differs between them, so a generic BindingHolder<T> that keeps a binding field works better than one subclass per adapter.

I'll return new BindingHolder<>(...) from onCreateViewHolder. In onBindViewHolder I'll cast to BindingHolder<ItemDeviceManagerBinding>. That cast is unchecked, which is why the method needs @SuppressWarnings("unchecked"). It is safe in practice because this adapter only ever creates that one holder type. The listener null check moves into a helper, onItemClicked(position, item), which already exists, as does BindingHolder itself. Text formatting and which view receives the click stay the same. A test should confirm that clicking llContent reports the right position and item when a listener is set, and does nothing, without crashing, when none is set.